The handler that drives media and file scanning stores its loading dialog on the activity in a field called progressDialog5. That numbered name says nothing about what the dialog is for, which makes the scan start, scan file and scan failure paths harder to follow. The field should be renamed to describe the scan dialog, with behaviour left exactly as it is.

Today ScanHandler reaches into the activity's progressDialog5 field. For message codes 1 and 3 it creates a new loading dialog with createProgressDialog(R.string.loading), stores it in that field and shows it. Code 3 also starts a MediaScanThread. The failure branch dismisses the dialog only when the field is non-null and isShowing() is true, then shows a toast. The numbered name is the only thing wrong, and the same cleanup is happening in EditNmsActivity, where progressDialog2 becomes savingDialog. So I'm renaming the field to scanDialog, which fits the scanning role. I'm not changing how it works, for example by reusing one dialog instead of replacing it on each start.

The null check and isShowing guard in the failure path stay as they are, so a failure that arrives before any start message is still handled without a crash. The declaration on the activity has to change along with every other reference to it. I'll need to search the project for any remaining progressDialog5 uses, probably in the scan-finish branch or the activity itself. A compile is the real check here; a test would only need to confirm that start shows the dialog and that failure dismisses it.